Across the app's activities, view lookups in onCreate still wrap findViewById in explicit casts such as (EditText), (TextView), (Toolbar) and (Button). The compiler or lint flags these as redundant. We want them removed everywhere so the warnings go away and the setup code reads more simply, with no change in behaviour.

In Register's onCreate, the seven EditText fields (ET_first_name, ET_last_name, ET_user_name, ET_password, ET_confirm_password, ET_phone_number, ET_confirm_phone_number) are each assigned from findViewById with a cast to EditText. Probably the compile SDK is high enough that findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I will drop the casts and keep the ids and field targets exactly as they are. The same pattern runs through LogIN, the register* activities, mainMenu, settings, tutorial and the others, so I will clean them all in one pass.

Most targets are typed fields or locals, and inference works for them. An unassigned expression like findViewById(...).setX() would still need an explicit type, so I should look for any of those. Behaviour does not change, because a wrong view type still throws ClassCastException, just at the assignment. A full build with no new errors is the check, and a smoke launch of each activity would confirm the views still bind.